In AutoMakerView, the click handlers in onClick() and the item-selection callback built in initView() copy `this` into a local `view` and then reach the view's own fields through it, as in view.mBitmapApply and view.mBitmapCompare. The alias adds nothing, since the lambdas already capture the enclosing instance. It makes the code harder to read and hints that some other object is being touched. I want these blocks to read and write the view's fields directly. Apply, None and item selection must behave exactly as they do today.

Today onClick() and initView() each start with `val view = this`. The lambdas then use that alias to read and assign mBitmapApply and mBitmapCompare. In the apply handler, a null mBitmapApply falls back to mBitmapCompare before it is passed to mAutoMakerListener!!.onClickApply. The None handler clears mBitmapApply and shows mBitmapCompare in the top view. The adapter callback sets mBitmapApply to the picked bitmap. In every case the alias points at the same AutoMakerView instance. Kotlin lambdas inside a member function already capture `this`, so the indirection only adds noise.

My plan is to drop both aliases and use the bare property names. I considered qualifying them as this@AutoMakerView instead. That works, but it only helps when something shadows the names. I still need to confirm that no receiver in these lambdas does that, such as a scope function or the adapter's own members; if one did, the bare names would bind to it and the qualified form would be needed. The calls in these blocks, findViewById and the view-property chain that ends in .start(), resolve against the view itself. The adapter callback is a plain function literal. So the unqualified names should resolve to the view's fields.

Behaviour should not change at all: the same fields are read and written in the same order. If I add a test, it should check three things. Tapping apply with nothing picked passes mBitmapCompare to the listener. Selecting an item and then applying passes that item's bitmap. Tapping None after a selection makes the next apply fall back to mBitmapCompare again.